The paginated list tasks, starting with MyPatientListTask, must use the renamed callback and pager contract. The base adapter and pager interface now use new method names, and the request object's paging methods were renamed. Every task needs to compile against these and behave as before.

MyPatientListTask extends RequestCallBackAdapter and implements the list-pager interface. Right now it overrides parse to turn the JSONObject into a list via parseList, and onResponse to pass that list to showList. It also overrides requestInit (calls requestFirstPage), requestNext (calls request.send()) and hasMore (returns request.hasNextPage()). The shared adapter, the pager interface and the request class are being renamed across the project. The @Override annotations will stop compiling until each override matches the new name. So I rename parse to parseResponse, onResponse to onSuccess, requestInit to refresh and requestNext to loadMore. I also point the delegations at request.request() and request.hasMore().

Apart from those two delegations, the method bodies stay the same. parseList, showList and requestFirstPage are untouched, so behavior should be identical. The unchecked cast in onSuccess is still valid because parseResponse always returns parseList's output. Some sibling tasks also override getLoadingType and getErrorType, which become getStartIndex and getPageLimit with their return values unchanged. This class doesn't appear to override them, but that is worth confirming. A good test is to load the first page, page forward, and check that hasMore still reflects the request's state.